The score screen identifies itself with bare integers. It sets the current layer to 14, and to 10 when the play-again alert opens. It also switches on theme styles written as 1 to 4 to choose the text colour and the positions of the exit dialog's nodes. A reader has to remember which number means which layer or theme. A typo would compile without complaint and silently send the app to the wrong place. The score screen should express these values by name, consistently with the other screens, and its behaviour should stay exactly as it is.

Right now this class writes `UltimateHangmanHDActivity.currentLayer = 14` in its constructor path and `= 10` when it shows the play-again prompt. It has two switches on `currentTheme.themeStyle` with cases 1 through 4. The first switch picks `cColor`: midnight-blue-ish for 1, white for 2, green for 3, white for 4. The second positions `spExitBg`, `spExitText`, `lblCategory` and the other nodes per theme. Those numbers only mean something because other classes compare against the same literals. Nothing ties them together, so I have to read the activity to learn that 1 is the classic theme.

I'm replacing the literals with named constants. Layer ids go in a `Layers` holder (`SCORE_SCREEN`, `SHOW_PLAY_AGAIN`), and theme styles go in `ThemeStyle` (`CLASSIC_THEME`, `XMAS_THEME`, `FLOWER_THEME`, `CHALK_THEME`). The activity, both exit alerts and the players screen get the same treatment at the same time. That way the comparisons in `ExitAlertScreen` against `GAME_LAYER` and `ADD_WORD` keep matching what the screens assign. I'm considering a Java enum and ruling it out. `currentLayer`, `nTargetScreen` and `themeStyle` are ints read and written all over, and `getCurrentTheme` returns an int. An enum would ripple into every signature and any persisted theme value. It would also break `switch` on an int. Static final int constants work as case labels, so the switches stay as they are.

The constants have to be compile-time constants with exactly the old values: 14 and 10 here, 1 to 4 for themes. I need to check that `SCORE_SCREEN` is 14 and `SHOW_PLAY_AGAIN` is 10. The existing fall-through behaviour must remain. An unknown themeStyle leaves `cColor` null, and it leaves the exit nodes at their default positions. The comments in the file already describe this, and I'm not touching it. Any other code that reads `currentLayer` as 14 or 10, such as back-key handling in the activity, probably still uses literals. That code needs a look so that nothing compares against a stale number.

A test should assert the constant values directly. Each `Layers` and `ThemeStyle` value should equal its former literal. For this screen, constructing the layer should leave `currentLayer` at `Layers.SCORE_SCREEN`, and opening play-again should set it to `Layers.SHOW_PLAY_AGAIN`. For each theme style from 1 to 4, `setCurrentColor` should still yield the same RGB.